When a file is deleted from the list of uploads still in progress, the app removes the entry and reports success even if the file is still on storage. The list and the message should reflect the real result, and failures should be reported.

In onConfirm, the code calls delete() on files.get(position) and ignores the boolean it returns. It then removes the entry from listener.activity.files, calls notifyDataSetChanged on the adapter and shows a toast. A failed delete therefore looks exactly like a successful one. The fix is to check the return value. On false, I throw an IOException naming the file, inside the existing try, so the entry removal, the adapter refresh and the toast are all skipped. The catch after the try probably already handles the failure path. Because IOException is checked, I need to confirm that this catch covers it.

I avoid java.nio Files.delete because the project's Android API level still needs a look. One edge case is that a file already gone also makes delete() return false, so it now counts as a failure. A test should use an undeletable file and check that the list size is unchanged and no success toast appears.